The animated history section in AnimatedSectionContent renders the plain entry list where the scan history details view is wanted. Its types also no longer line up with the renamed interfaces and action types used elsewhere. The section should show scan history details and compile against the current types.

Right now AnimatedSectionContent implements ComposableFunction3 through a bare import and takes a UnitAction in its constructor. In case 1 of its invoke switch, the AnimatedVisibility branch calls ScanComposablesKt.EntryList with the primary list, the secondary action, isEnabled, the composer and 8. Other files in the same change are moving to functions.ComposableFunction3 and to the l5.a_2 action type, and they drop older action and repository types. This class has to follow suit so the types line up. I qualify the interface as functions.ComposableFunction3 and change the constructor parameter to l5.a_2. The composable that case 1 draws should be ScanHistoryDetails, not EntryList.

I keep the call's argument order and the (UnitAction) cast on secondary as they are, because ScanHistoryDetails probably takes the same signature. I still need to check that, and to check whether l5.a_2 is assignable to UnitAction, or the cast can fail at runtime. The other cases stay untouched. A test should show that kind 1 renders ScanHistoryDetails with the list and the enabled flag.